The header fetch fails silently whenever there is no headers client. The pre-failed task carries an exception type, `dmb`, whose meaning is unclear. Failures on the cast message path should use the standard API exception type. Then error handling, including the throttle check on status code 24, reads the status in the usual way everywhere.

Right now CastMessageBus builds a pre-failed task with `new dmb(ReceiverStatuses.UNAVAILABLE)` when `headersClient` is null. The comment there says this task goes through the same failure listener, so the client still gets the usual empty reply. On the listener side, ErrorCallback checks `exc instanceof dmb` and reads the status through the field `a` to get `connectionStatus`. If the error code is 24, it records the throttle time. The exception type is unclear and its status is reached through a bare field, so every producer and consumer has to agree on this odd type.

I am switching both sides to `com.google.android.gms.common.api.ApiException` together. ErrorCallback will read the status through `getStatus()`. If only one side changed, the `instanceof` check would stop matching and the throttle handling would be lost.

I still need to confirm that ApiException accepts what `ReceiverStatuses.UNAVAILABLE` is. I also need to check that its status exposes `connectionStatus`. Other places that throw or catch `dmb` need a look as well.

A test should pin down three things. A null headers client still produces the empty reply. An ApiException whose status carries error code 24 records the throttle time. A null connectionStatus or any other code leaves the throttle time unchanged.